In the connection probe loop of CommService, the flag `tempWaitOk` is set when the 200 ms response wait expires. Its name suggests the opposite, that the wait went fine, so the retry back-off logic is easy to misread. It should be renamed so it plainly says a timeout happened. Behaviour must not change.

Inside the `running` loop, the probe sends `packet` on `testSocket`, then polls for a reply. If more than 200 ms pass since `start`, it sets `tempWaitOk = true` and breaks out. After the inner loop, if `result` is still false, the flag picks the sleep: 200 * 4 ms when it is set, otherwise 1000 ms. So the flag means "the response window expired". A name containing "Ok" reads like success, which invites someone to swap the branches by mistake. I am renaming it to `timedOut`, which matches the one place it is set to true.

I am keeping it a rename only. The local variable lives entirely inside this block, so the declaration, the assignment and the check are the only references, and nothing outside needs updating. Sleep durations, the 200 ms threshold and the loop structure stay exactly as they are. No new test is needed, because compiling and any existing probe tests confirm nothing changed.